The home-screen tests build screens like the Pro page and the All Sounds home by class name. So they would still pass if those screens had no launcher icon, or if the icon's label pointed at a different activity. The tests should reach each screen the way a user does: by tapping the launcher icon with its visible label. That way a broken or mislabelled launcher entry fails a test.

Right now proPage_opensStoreLink and allSoundsHome_listsItsRows_andFavouritesMenuOpensFavouritesScreen call Robolectric.buildActivity on ProActivity and TumsesleranaActivity directly. That proves the activities inflate, but not that the manifest exposes them as launcher entries under the labels "Pro Sürüm" and "Tüm Sesler". I'll switch both to the shared Screens.launch helper that the category and search tests are moving to. It queries the package manager for MAIN/LAUNCHER activities in our package and matches the loaded label. It then asserts that the resolved class is the one expected, and starts it with the launcher intent. It throws an AssertionError when no entry carries the label.

Using the package manager rather than getLaunchIntentForPackage matters here. That call only returns one entry, and this app has several icons. The labels must match exactly, Turkish characters included. The storage permission grant in the second test has to stay ahead of the launch. The Robolectric import probably stays in use elsewhere in this file, which still needs a look.